The scan holder exposes one scanner under three names, and the dependency holder exposes its flows under a second set of alias names. Callers mix these names freely, which makes the code harder to follow. Everything should reach the scanner and flows through one set of names.

Today ScanDataHolder gives the same MediaScanViewModel as scanner, mediaViewModel and mediaScanViewModel. DataScanningUseCase has the same kind of doubling: scanDataHolder mirrors repository, and totalCountFlow, scanCountFlow and scanStateFlow mirror scanResults, scanProgress and scanStatus. The per-type scan tasks, scanFolderFiles, startScanTask, DataScanningViewModel and the tests each pick a name more or less at random. In this test file, ScanCoreTest reaches the scanner through dependencyHolder.scanDataHolder.mediaViewModel. I keep the primary names, repository.scanner plus scanResults and scanProgress, and drop the aliases. The other way would be to keep the aliases and leave callers alone, but that keeps the confusion. Deleting the aliases makes the compiler flag every caller I miss.

Because the aliases go away, every reference has to move at the same time. That includes both spots in ScanCoreTest (the startImageScan call and the local scanner), RecoverDeleteTest, the task functions, and the casts in DataScanningViewModel. The change does not alter behaviour, since each alias returned the same object. The existing tests should still pass. They still pin the completed scan status and the recovered names.